Every instrumented UI test builds its own Compose rule for MainActivity directly, while app startup and shutdown already go through AppHost (for example, AppHost.stop() in tearDown). Rule creation should go through that shared harness too, so setup is consistent and can be changed in one place for all tests.

Today each test class, DocumentPreviewTest among them, declares its rule as an AndroidComposeTestRule of ActivityScenarioRule<MainActivity> by calling createAndroidComposeRule<MainActivity>() itself. Teardown already goes through AppHost.stop(), so the lifecycle is split: the harness ends the app, but each test starts the activity on its own terms. Any setup that has to happen around activity launch would need copying into every class. I'll give AppHost a generic composeRule<T>() that returns the same rule type. That way the declared field type stays the same and nothing in the test bodies has to change.

The same swap has to happen in every class that uses the direct call, including StartTest, LoginTest, UpdateDialogTest and the tap-driven course tests. The now-unused createAndroidComposeRule import comes out of each. I still need to check that the helper's generic bounds let the call sites infer T as MainActivity. The existing tests running green under the new rule are what confirm it. The rule must still launch MainActivity before each test, and AppHost.stop() must still clean up afterward.